Several places in Garvidor are written awkwardly. The two sendFile methods (the URI one and the file-path one) and the stop method each store a scheduled Rx chain in a local variable, such as uiObservable, and then call subscribe on it on the next line. The local adds nothing, and it is named "observable" even where it holds a Single. MessagingService.onBind also builds a WeakReference that nothing uses. This makes the code harder to read and carries dead statements. Tidy these up so the code is easier to follow, with no change in behaviour: the same threads, the same callbacks, and the same handling of authentication errors.

Each of these methods builds a chain from the sender's result or from Single.fromCallable(this::stopService). The chain runs doOnError where there is one, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is assigned to a typed local and then subscribed with callback::success and callback::failure. In the file-path variant the chain is converted with toObservable() first. The local is used only once, right after it is assigned, so it is noise. The declared type (Observable<Boolean> or Single<Boolean>) also ties the code to whatever the sender returns, even though nothing else here depends on it.

The simplest fix is to end each chain with the subscribe call and drop the local altogether. I considered keeping the local and only fixing its name or type, but that still leaves an indirection that serves no purpose. Removing the local also drops this file's last use of Observable as a declared type. The import may become unused, which still needs a check. Subscribe returns a Disposable, and it is discarded now as it was before, so subscription lifetime does not change. Whether these subscriptions should be tracked is a separate question that I am not taking up here. In MessagingService, the `new WeakReference<>(this);` statement in onBind creates an object and throws it away, so deleting it cannot affect binding. onBind still calls handleIntent and returns binder.

Behaviour must stay the same. The operator order stays unchanged, so authentication errors are still forwarded to serviceController before the failure callback runs. A test should confirm this. It should check that success and failure reach the callback on the main scheduler, and that a GarvidorAuthenticationError triggers sendAuthenticationError. It should also confirm that a null application context in the URI variant still produces no callback, and that LibraryConfigurationException still goes to callback.failure.